Several fragments (the forgot-passcode screen and both login screens) reach their host activity through getLifecycleActivity() rather than the standard Fragment `activity` property. This is inconsistent and awkward to read. Switch them to the idiomatic accessor without changing any toolbar or clipboard behaviour.

In ForgetPassCodeFragment, two places call getLifecycleActivity(). One is handlePasteText, which fetches the ClipboardManager. The other is toolbar setup, which casts the result to AppCompatActivity and installs binding.containerToolBar.toolbar as the support action bar. LoginFragment and LoginModalFragment use the same call for setSupportActionBar, setupActionBarWithNavController and the destination listener. The Kotlin `activity` property returns the same nullable host activity, so I use it everywhere. That keeps the fragments uniform and leaves null-handling exactly as it is now. I won't add requireActivity(), because that would turn today's safe-call paths into crashes.

One edge case is worth a note. In handlePasteText, the cast to ClipboardManager is applied to the whole safe-call chain, so a detached fragment still throws on the cast. I'm keeping that as it is. A test should check that the paste still fills the code when the clip has at least six characters, and that the toolbar title stays blank.